Several of the navigation graph's callbacks reach into their captured objects through members and types that are unclear or no longer line up with those objects. This affects the scanned-code lookup, saving the chosen search radius, storing a fresh list of localizations, and disposing the filter sheet. The vehicle list's view model exposes neither a clear way to run requests nor a clear place for the chosen radius. The callbacks need to point at real, readable members of the right types, so the graph builds and behaves as it does today.

NavGraphLambda switches on a kind and casts its captures for each branch. Three branches give me trouble. The scan-code branch hands viewModel.g to CoroutineLauncher.launch, then returns Boolean.TRUE. The radius branch clears the flag, then writes into viewModel.n. Neither name says what it is. VehicleListViewModel needs a launcher for its requests and a state holder for the radius the map last chose. I plan to add both as named members, launcher and radius. The radius starts at null until a radius is chosen. The component supplies the launcher through an extra constructor. That constructor delegates to the existing one, so the existing initialisation stays as it is.

The localization branch casts its first capture to ea.e_2 and returns h3_2.a(source, list, continuation). The capture is really the localization store. I plan to type it as storage.LocalizationDao, call replaceLocalizations(list) directly, and return Unit. The continuation is still cast but no longer used. Because of that, I still need to check whether replaceLocalizations is safe to call on the caller's thread, or whether something upstream expects this branch to suspend. The getClass call stays first, so a null store still throws before the list is touched. Removing the h3_2 import follows from this. The filter-sheet disposal branch only changes its cast types to FilterSheetViewModel and SheetState. It still builds the same V2.n_2 from them.

One edge case matters. launcher is not final, and only the new constructor sets it. If anything still builds VehicleListViewModel through the old constructor, launch receives null. So I need to check that the factory and the other destinations that fetch this view model go through the component's constructor. Tests should pin down three things. Kind 13 must set the flag to false before it stores the radius in radius. Kind 12 must fail on a null store and otherwise pass the exact list through, then return Unit. The scan branch must still return true after it starts the request with the view model's launcher.